The per-wave list of moving actors in the level classes is named `zactors`. That name is cryptic, and it reads as "zombies only", but the list also holds civilians and other moving actors. Give the field a descriptive name, used the same way in every level, so the movement and spawning code is easier to follow.

Each level subclass of Level fills a list during spawning and walks it in act(). When super.act reports false, every actor that is not flagged is moved through onDragged by velocity times frame delta times 60. Level42 already handles Civilian entries in this loop, so `zactors` undersells what the list holds. The list is rebuilt next to spawnList every time a wave is set up. The field itself is probably declared in Level, so the rename has to start there. After that, every subclass that reads or reassigns it has to follow: Level2, 4, 5, 12, 21, 22, 23, 25, 31, 32, 41, 42, 44, and any other level still to be checked.

I am renaming the field rather than adding an accessor or a wrapper, because the subclasses reassign it directly. A pure rename keeps behavior the same and cannot drift. I leave the casts and the Object loop variables untouched. There is no new behavior to test. A clean compile across all levels, plus a quick playthrough to confirm that actors still move and reset between waves, is enough.